When a board view holds several recommended apps, tapping any card opens the detail page of whichever app was added last. The progress value handed to that page also comes from the last card's download button. Tapping an earlier card's download button likewise acts on the last app. Each card and each download button should act on its own app and show its own progress, so users land on the app they actually chose. The pressed-state card background should also load the general click image instead of the 400dpi-specific one.

Right now `addItemView` overwrites `mItemInfor` every time a card is added, and `onClick` builds the intent from that field. So whichever card is tapped, the package and url come from the latest item. The progress string is read from the `download` field, which probably also ends up pointing at the most recently built button. `SingleBoardClickListener` has the same problem: it passes `boardView.download` and `boardView.mItemInfor` to `RecommendUtils.downloadClickProgress`. The root cause is that per-card state lives in per-view fields.

I'll keep the field assignment and bind each card to its own data instead. I tag each card layout with its `RecommendAppItem`, and in `onClick` I read the item back from the clicked view's tag. For progress, I look up the card's own download text with `findViewWithTag(packname)`. That depends on `RecommendDownloadViewUtil.initdownloadText` tagging the button with the package name, which I still need to confirm. If no tagged child is found, the lookup returns null, and `getText()` will fail. For the download button, I give `SingleBoardClickListener` the item in its constructor and cast the clicked view `v` to `TextView`, so there is no shared field to go stale. Another option is one anonymous listener per card. The dedicated listener class already exists, though, so I'll just widen it. `SingleHotView` and `SingleHotClickListener` have the same pattern and need the same treatment. The pressed background name changes to `punchbox_rec_card_bg_click.9.png` in both views.

A test should add two items with different package names, urls and progress labels. Tapping the first card should then start the detail activity with the first item's package, url and progress parsed from its own label, for example "45%" giving 45. Tapping the first card's download button should call `downloadClickProgress` with the first item and that card's button, not the second's.